The download transfer service converts the repository's flows using helpers with unclear, one-letter names (`s()` and `c()`, imported from `ne` and `re`). The upload transfer service does the same through an equally cryptic `re.d_2.c(...)`. Nobody reading these services can tell what the calls do without digging, so they are hard to review and risky to touch. Both services should use the standard, well-known coroutine and Rx interop calls instead, with unchanged behaviour for downloads, uploads and cancellation.

Today `DownloadTransferService` reads `transferRepository.all`, `transferRepository.active` and the result of `observeResults()` through these helpers. `c()` turns the stream into something that can be `subscribe`d, which fits an Rx Observable. `s()` is called inside `scope.launch`, and its nullable result feeds the early `return@launch` when the active list has no value, which fits a suspending read of the first value. The names say none of this. The upload service already imports `firstOrNull` and is getting the same treatment, so I want both services to speak the same vocabulary.

I replace `c()` with `asObservable()` from kotlinx.coroutines.rx2 and `s()` with `firstOrNull()` from kotlinx.coroutines.flow. This is a direct substitution, not a rewrite to collect flows with coroutines, because the code around these calls relies on `subscribe`. That includes the `@SuppressLint("CheckResult")` on `observeActiveDownloads` and the comment in `observeAllDownloads` about the subscription handle not being kept. Changing the lifecycle handling is a separate job. With `firstOrNull()`, a flow that completes without emitting gives null and the restart stops as before. A flow that has not emitted yet makes the coroutine suspend until it does. That is probably what the old helper did, but it still needs a look. The project also needs the kotlinx-coroutines-rx2 dependency, and the old helpers can go only once nothing else uses them.

A test should check three things. The restart path does nothing when the active flow gives no value. Running downloads still take priority over the queue. Lists emitted by `all` and `active` still reach `onAllDownloadsLoaded` and `onActiveDownloadsLoaded`. It should also check that a failed cancel result is still logged.